The innermost seconds block of the basic ISO UTC offset format (Renderer2 kind 0) still works on a `ZeroEffectSender`. The surrounding offset blocks, though, pass a kotlinx-datetime `DateTimeFormatBuilder.WithUtcOffset`. So the seconds piece does not add a zero-padded seconds-of-minute field to that builder, and the basic offset format cannot show seconds. It should append the offset's seconds like the other pieces do.

Right now Renderer2 kind 0 casts its argument to `ZeroEffectSender` and calls `sendZeroEj`. Its caller, DispatchFunction3 kind 28, is moving to the real builder API. It casts to `DateTimeFormatBuilder.WithUtcOffset`, calls `offsetMinutesOfHour(Padding.ZERO)`, and nests `new Renderer2((byte) 0)` via `DateTimeFormatBuilderKt.optional`. The lambda given to `optional` then receives the same builder type, so kind 0 must cast to `WithUtcOffset` too. Left as is, the cast would fail. The fix is to call `offsetSecondsOfMinute(Padding.ZERO)`, which matches what DispatchFunction3's kind 29 does for the ISO offset's seconds. It also fits the ZERO padding the other pieces use.

The class doc says kind 0 is the part that kind 28 builds "on the tree's copy of the builder". That wording no longer fits, so I'll just say kind 28 builds it. Kinds 1 to 3 already use `WithUtcOffset` and stay as they are. A test should format offsets through the basic ISO format. It should check that the hours-only, hours-and-minutes and full seconds forms come out right, for example +HH, +HHMM and +HHMMSS. It should also check that a seconds value is zero-padded to two digits.